Buying a dress-mall item returns its result untyped. Callers, tests included, must cast `PurchaseProductVm.getResult()` with an unchecked warning. They then read the returned purse balance as a generic number, compared as a double. The result should be typed so the balance comes back as a plain integer. A refusal should still carry the server's code and message.

Right now the test's `purchase` helper needs `@SuppressWarnings("unchecked")` to cast `vm.getResult()` to `LiveData<Resource<Object>>`. The success check unwraps `data` as a `Number` and compares `880.0` via `doubleValue()`. That suggests the JSON `data` is probably parsed into an untyped value, likely a double. I want `getResult()` to expose `LiveData<Resource<Integer>>` so callers drop the cast. Casting at every call site is the option I'm rejecting, because it keeps the warning and the number-type guesswork. The view model's parsing probably needs to yield an `Integer` for `data`, and other observers of the result still need a look.

The test should pin the exact int 880 on success. On a refusal it should pin status FAIL, code 2103 and "Not enough coins". On failure `data` is probably null, so only the success path unboxes it. Separately, some Kotlin private properties need `@get:JvmName` names. One such case is `userAttentionModel`, which sits beside an accessor named `getUserAttentionModel`, and the renamed getter probably avoids a clash there.